In the home tab's horizontal entry strip, rows past the end of the bottom list still show a bottom half that can be tapped, even though there is no entry behind it. Such rows should show no bottom half, so users aren't offered an empty or broken target.

Right now onBindViewHolder in HomeTabHorizontalAdapter binds the top and bottom halves separately, each inside its own try. When mBottoms is shorter than mTops, the bottom bind fails and the half is left as it was. The bottom half stays on screen and the click listener on llBottom is still attached. Tapping it calls mBottoms.get(position), which fails for those rows. The listener's comment already admits that mBottoms needs an entry for every row. Guarding only the click would still leave a stale or blank half visible, and a recycled holder could show a previous row's bottom content. So I set llBottom's visibility on every bind: VISIBLE when position < mBottoms.size(), INVISIBLE otherwise. I'm using INVISIBLE rather than GONE, probably so every column keeps the same height. Because the visibility is set both ways, recycled holders reset correctly too.

In the adapter test, I'll find the row that holds "分销", which comes after "品牌视频", the first entry of the bottom row. Then I'll assert that its ll_bottom is INVISIBLE. That needs an import of R.